The printing code for the payment order in ApiWalletResponse still uses the old per-field toggle type and its old nested-printing calls, which no longer match the flags and message APIs. It should follow the current API and print exactly as it does today.

Right now the paymentOrder field prints by hand. It fetches the toggle with state.getToggle(2) into a FieldToggle. When the toggle is not enabled and either the order is non-null or the toggle shows nulls, it writes "paymentOrder*=". If the toggle is not locked it recurses through order.printFields, passing toggle.forMessage(order.getId()). Otherwise it writes "{..}". Nearby code is probably moving to new names as well: toString builders now use MessageWrapper, and several message fields now have new types. This file needs the same treatment. The toggle type becomes FeatureToggles, the import changes to match, and the recursion becomes order.writeFields with toggle.getOption(order.getId()).

I am not adding a shim that keeps the old names alive. That would leave two spellings of one idea. The checks on isEnabled, isVisible and isLocked stay as they are, so the null, hidden and collapsed cases keep their behaviour. Still to check: that getToggle(2) really returns something assignable to FeatureToggles, and that getOption still scopes by the order's own id. A test should cover three cases: a null order with a toggle that shows nulls, a locked toggle printing "{..}", and a nested order picking up its own per-id settings.